The shared compact style that player screens expose as `PlayerScreensKt.compactStyle` is getting a proper palette type instead of its current single colour-value type. Every place that reads it into a typed local must follow, or the build breaks. This includes the key handler that switches between the channel and category panes. The key handling itself must behave exactly as it does now: the same key-down rules, the same state values, and the same return results.

In `KeyChannelHandler`, each branch checks a `KeyEvent`. It uses `u0.a_2.f` for the "channels" branches and `u0.a_2.e` for the "categories" branch, and it requires action 0 (key-down). When both hold, it reads `PlayerScreensKt.compactStyle` into a local typed `ColorValue`, sets `this.state` to "channels" or "categories", and returns `handled`. The locals `style` through `style4` are never used afterwards. Their only job is the static read. Once `compactStyle` is declared as `AppPalette`, those `ColorValue` declarations stop compiling.

The fix I want is the narrowest one: retype the four locals to `AppPalette` and leave the rest alone. I could drop the unused locals entirely. But they still read a static field, which may be what triggers initialisation of the holder class. Removing them would change more than the type rename calls for. Casting back to `ColorValue` is not an option either, because the field is meant to carry the richer type now. The ordering quirk in the fourth branch, where the action check comes before the key check, stays as it is. Both conditions still have to hold.

The same retyping is needed everywhere else `compactStyle` lands in a typed local. That includes `ActionCallback`, `CatalogQueryAction`, `ChannelRowContent`, `ProviderItemContent`, `ChannelListContent4`, `LazyContentLambda`, `SelectionUpdateAction` and `NavigateByTypeAction`. Other readers probably exist and still need a search. For tests, the project has to compile. A key-down with the matching code should still set the expected state value and return `handled`. A key-up with the same code, or any other key, should still fall through to false, as the comments say.